When the Beacon's entry screen is launched with a request for a particular screen, the route it takes is not pinned down by any test. A named article should open the article screen with that article's id while docs are enabled. When docs are disabled, no Beacon screen should open, but the customer should still be identified. A chat request currently matches no route, so the entry simply finishes without opening chat; it should open the chat screen. Without coverage, a regression here would send users who are deep-linked to help content to nothing at all.

BeaconActivity collects a navigation state and turns it into one started activity. GoToArticle starts ArticleActivity with ARTICLE_ID, PreviousMessagesLoadState starts ConversationsActivity, and InitMessageLoadState starts SendMessageActivity. Every other state falls into `else -> Unit`, and then the activity finishes. A ChatLoadState therefore ends the entry with nothing on screen, so I am adding a branch that starts ChatActivity. In the test class, the only path into the Beacon is openBeaconHome. It drives Settings' Get Help, checks that BeaconActivity was started, then launches it and follows it to HomeActivity. Nothing exercises a Beacon that was asked for a specific screen.

To test a selector, I need the same Get Help intent without the jump to home, so I can add BeaconActivity.SCREEN_SELECTOR to it. I am splitting the Settings part into getHelp, which returns the started intent, and keeping openBeaconHome as a thin wrapper so the existing tests keep the same meaning. The new helper, openBeaconOn, launches BeaconActivity with a BeaconScreenSelector. It then waits, up to 10_000 in waitUntil, for the activity to be finishing, because the route is decided asynchronously. Only after that does it read what was started. A single nextStartedActivity read is not enough: a permission request from the launcher probably lands in the same started-activity queue. So the helper drains the queue and keeps the first intent whose class name begins with com.melvinia. It returns null if there is none.

The test should hold two facts. With docs on, an ARTICLE_SCREEN selector for a given id starts ArticleActivity carrying that exact id in ARTICLE_ID. With the fake server's beacon set to docsEnabled = false and the customers cleared, the same selector opens no Beacon screen. Even then, the customer is identified, which the test checks by "ada@example.com" appearing in support.customers. That second half matters because a refused route could easily skip identification.

One edge case is that the wait relies on BeaconActivity always finishing, including when no route applies. The `finish()` after the `when` already does that. The new chat branch probably deserves a similar test later, once I look at how the fake server answers a chat request.